Several of the Robolectric journey tests, among them the welcome/daily-bonus tests, the menu tests, the game-end tests and the gameplay tests, each carry their own private copies of the same small helpers. These include reading the game's "AppPrefs" shared preferences, starting at the menu, finding a button by its label, locating cell centres and dots, and drawing a trail. The copies can drift apart, and every new test file has to paste them in again. The tests should share one set of these helpers through the test driver, with the same behaviour as before.

In this welcome test file, the first-day test and the streak test check stored state, and so does the missed-day check. They read "lastDay", the streak key and the dots currency through a private static prefs() method. That method calls RuntimeEnvironment.getApplication().getSharedPreferences("AppPrefs", Context.MODE_PRIVATE). It exists only so the tests can seed and inspect what an earlier play would have left behind. The menu test has its own prefs() and a private startAtMenu(). The game-end test has prefs(), button(), samePair() and trail(). The gameplay test has centre() and dotIn(). The code is the same in all of them but written out again in each file.

The reason for the cleanup is plain duplication. The preferences file name "AppPrefs" and its mode are written in several places. If the game ever reads from a different file, every copy has to change together, and a missed copy fails quietly: the test would seed a file the game never opens. GameDriver is already the shared entry point these tests use for field(), texts(), tap() and restart-style flows. It is the natural single home for a static prefs() and for the other helpers the sibling tests need.

I could instead make a common abstract base test class. But the tests already call GameDriver statics directly, for example GameDriver.field and GameDriver.texts. Adding static methods there keeps the call sites flat and needs no inheritance. In this file every call becomes GameDriver.prefs(). That means dropping the private helper and the imports it alone used: Context, SharedPreferences and RuntimeEnvironment. The day() helper stays here, because this file's tests still use it. In the menu test the old startAtMenu() becomes GameDriver.startAtMenu(false). I need to check what that boolean means in the driver and pick the value that matches the old private helper's behaviour.

The main edge case is timing. The streak test writes preferences with commit() before calling restart(game), so the game has to read the same file when it rebuilds. The shared prefs() must return the application's "AppPrefs" preferences exactly as before, with the same name and MODE_PRIVATE. It must not keep a cached instance across Robolectric's per-test application resets. Calling getApplication() on each invocation, the way the old helper did, avoids carrying state over between tests. The defaults passed to getString and getInt stay the same at each call site, so assertions such as "no date stored yet" still hold.

Other files change along the same lines. The menu test, the game-end test and the gameplay test lose their private helpers and now-unused imports, such as MotionEvent, IAreaShape, ButtonSprite, DailyBonus, SimpleDateFormat and Calendar where nothing else uses them. GameDriver gains prefs(), startAtMenu(boolean), button(), samePair(), centre(), dotIn() and an instance trail(). I still need to check the remaining test files for further copies.

Testing here means the existing journeys must pass unchanged, because the move should not change behaviour. These checks pin it down: the first guest tap opens DailyBonusScene and stores day(0) with zero dots. Each stored streak from 0 to 5 pays pay[streak] and advances the streak modulo 6. A missed day keeps the dots and resets the streak to 0. If GameDriver.prefs() pointed at the wrong file, the seeded streak values would not reach the game and these assertions would fail, so they already guard the shared helper.